Several view-binding classes look up their views through a helper in the `c.b` package whose names are unclear, such as `ViewFinder` or `a_2.d`. They should use ButterKnife's own required-view lookup instead, so the bindings read consistently and depend only on the binding library.

Right now the MainQuizEngine_ViewBinding constructor binds `recyclerQuizList` and `ll_progress_layout` through `ViewFinder.findRequiredViewAsType`, imported from `c.b`. Sibling binding classes do the same thing in two forms, either `ViewFinder.findRequiredViewAsType` or the cryptic `a_2.d`. What that `c.b` code does is unclear. Every call follows the shape of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a description such as "field 'recyclerQuizList'", and the expected class. So I can point each call at `Utils` without touching its arguments. That beats writing my own helper or cleaning up `c.b`, because `butterknife.Unbinder` is already imported and the library is on hand.

The ids, field names and classes must stay exactly as they are. That includes the places where field and id names differ, such as `progressBar` bound to `ll_progress_layout`. The same import and call swap is needed in every binding class that uses `c.b`. Afterwards I should check that nothing else still imports that package. A test should check that each field binds, and that a missing view still raises the required-view error naming the field.